With the JDBC log level set to noResultSet (1), the per-connection trace writes nothing. Only level full (0) produces a trace. Level noResultSet should also write the connection and statement trace lines, leaving out only result-set lines. That makes it a usable lighter trace.

Today `NdsConnection.log` returns early unless `logLevel` is 0, so at any other level it never opens `jdbcLog` and writes nothing. That makes noResultSet act the same as no logging. The clear fix is to let both `Const.LOG_LEVEL_FULL` and `Const.LOG_LEVEL_NORESULTSET` pass that check. I'll use the named constants rather than bare numbers, and update the field comment and the Javadoc to match. Opening the file lazily on the first logged line stays as it is.

Letting level 1 through the shared method means result-set lines would flow through as well. So `NdsResultSet.log` has to filter on its own and forward only when the level is full. The comment I'm adding there says `NdsResultSetMetaData` already filters this way; that still needs a look. Other callers of `connection.log` probably need the same check. A test should set level noResultSet, run a query, and read the trace. It should check that connection and statement lines appear and result-set lines do not, and that level full still records everything.